In `checkDah` of `DahGlController`, the local variable holding the result is named `xx`. That name says nothing about the value, which is the message string returned to the caller. Rename it so the method reads clearly, and keep its behaviour exactly the same.

Right now `checkDah` sets a local `xx` to the failure text "保存失败". Only when both `bdcdyh` and `wiid` are non-blank does it overwrite `xx` with the result of `bdcDahService.checkDah(bdcdyh, wiid)`. It then returns `xx` as the response body. The name `xx` is opaque. The value is a user-facing message string, either the default failure text or whatever the service returns, so `msg` describes it better.

This is a local rename only. The request mapping, the parameters, the blank checks, the default string and the service call all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. I keep the single-return shape and do not inline returns, so the default-message path stays obvious. A test would check that a missing or blank `bdcdyh` or `wiid` still returns "保存失败" without calling the service, and that valid inputs pass the service's string straight through.